Three notice screens repeat the same list behaviour almost line for line: the paid-medication-suggestion notices, the system messages and the hospital news and announcements. Each one marks its notice session as read, refreshes when a new IM message arrives, and loads that session's messages. Because the code is copied, any fix or tweak to this behaviour has to be made three times and can drift between screens. The behaviour should live in one place. Each screen should state only its session id, its adapter and how it displays messages. What users see must stay exactly the same.

Right now MedicalSuggestNoticeAct, SystemMessageAct and HospitalMessageAct each extend AbsActivity with the same @BindLayout on act_msg_notice_list and bar. Each binds the same back button and ListView. In onCreate each one builds its adapter, sets the "notice_empty" text, registers for the INTENT_IM_RECIVE broadcast and loads messages. handleReceive reloads the list. loadMessages marks the session's messages read through MessageSQLManager and resets the unread state through SessionSQLManager, then calls MessageRequest.queryMessagesByDesc. onUpdateUI handles the "0X006003" method key. Across the three, only the session id string, the adapter class and the title differ. The medical one also converts each Message into a MedicalSuggestDetail by looking up its userdata id through SqlManager.

I'm pulling the shared part into an abstract base activity, AbsMsgNoticeAct. It keeps the BindLayout annotation, the back and list bindings, and a protected AdapterBase field. It declares two abstract hooks, sessionId() and createAdapter(). It also has a protected showMessages(List<Message>) that by default passes the list straight to setDatas. System and hospital can rely on the default. MedicalSuggestNoticeAct overrides showMessages to do its detail lookup, so the mapping stays with the screen that needs it. The title TextView stays in each subclass because each binds a different string.

I'm using a template-method base instead of a shared helper or a composed delegate because the repeated code is itself lifecycle work: onCreate, handleReceive and onUpdateUI all belong to the activity. A helper would still leave the three overrides copied in every class. Passing a map of session ids would not cover the medical screen's different display logic. Abstract hooks make the compiler require each screen to give its id and adapter.

Two details need care. First, the BindLayout annotation and the @BindView fields now sit on the superclass, while mTitleTv stays on the subclass. That only works if the annotation binding in AbsActivity looks up the class hierarchy. I need to check how it resolves annotations and fields. If it reads only getClass() itself, the layout and the back and list views would not bind in the subclasses. Second, the field type changes from a concrete adapter to AdapterBase. So setShowTxtWhenEmpty and setDatas must be available on AdapterBase. The medical override passes a List<MedicalSuggestDetail> to setDatas, which probably needs a raw or loosely typed signature. Both points need a look before I trust this.

The behaviour in the medical screen has to stay exactly the same. Null lists still give an empty details list. Messages whose detail lookup returns null are still skipped. setDatas is still called only for the 0X006003 response. The three session ids, "payedMsgId", "systemNoticeId" and "hospitalNoticeId", must move over without typos, because they are what MessageSQLManager and SessionSQLManager match on.

A test should open each screen and confirm that the list shows the right session's messages, that the title and back button still work, and that the session's unread state is cleared. It should send an IM broadcast and check that the list reloads. For the medical screen, it should cover a message whose userdata has no matching MedicalSuggestDetail and check that the message is left out without a crash. It should also check that an empty or null result shows the empty-notice text.